Screens across the app start their JsonParsingGet requests with a bare literal 99 as the tab identifier. Nothing says what the number means, and it is repeated in many places. The default identifier should be named and kept in one shared place, so every caller reads clearly and stays in step.

Every network call of this kind builds its URL from gc.getParentUrl() plus a "&d=" route, tags it with a flag string such as "ALARM_CLUSTER_WISE", and passes 99 as the last constructor argument. That 99 is probably a sentinel meaning "no particular tab". Each screen copies it, so it is unclear to readers and easy to get wrong. I will give it a named constant in ConfigurationClass under the Utility package and have each caller import and use that constant. A named constant in the shared configuration class, used by all callers, keeps the value in one definition without changing what any call sends.

The constant must keep the value 99 so that any code in JsonParsingGet, or in callbacks that compare against it, behaves exactly as before. Before replacing the literal, I still need to check how JsonParsingGet uses this argument. The other screens (PowerSource, CriticalSites, AlarmMainActivity, FuelLevelClusterWise and the rest) get the same swap and import. A small test should pin TAB_IDENTIFIER_DEFAULT to 99.